The settings screen's fragment overrides a view-creation method named `v(LayoutInflater, ViewGroup)` instead of the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It should use the standard lifecycle signature so the framework creates its view normally and the code reads like ordinary Android fragment code.

SettingFragment overrides `v(LayoutInflater, ViewGroup)`. The body wires click listeners on `settingRow1`, `settingRow3` and `settingRow4` of the lazily built SettingBinding, passing indices 0, 1 and 2 to SettingOptionListener. That cryptic name and two-argument shape don't match the usual fragment view-creation contract. The sibling fragments (HomeFragment, DigitalListFragment, AlarmFragment, WallpaperFragment) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)` in the same pass, so this one has to follow. Otherwise `@Override` may stop matching once the base Fragment exposes only the standard method.

I am only changing the signature. That means adding the `Bundle` parameter and importing `android.os.Bundle`, while the listener wiring and the row-to-index mapping stay as they are. `savedInstanceState` is left unused here, which is fine. It is probably worth checking whether this body also calls helpers like `J()` that the other fragments are swapping for `requireContext()`. A test should check that tapping each settings row still reaches the listener with its expected index.